The payment result screen cannot be reached by its router path. Payment flows, such as the wash-car payment and the hotel order list, open "/payment/RechargeResultNewActivity" with a type, money, order id and other extras, but the screen is not registered under that path. The file also calls router, click-listener and price-formatting helpers by names that no longer match the rest of the project. The screen should open by path, read its extras with the right types, and route onward to order detail, the wash-car coupon page and coupon collection as before.

Right now this activity navigates through a terse router API: a.a().a(path) to build, a two-argument a(key, value) for every extra, and j() to go. Its order-detail callback is an anonymous com.alibaba.android.arouter.facade.a.b with a d(a_2) method. The class carries no route annotation. The callers I'm updating alongside it, the wash-car payment ViewModel and the hotel order list, open "/payment/RechargeResultNewActivity" by path. Without a registration for that path, the router has nowhere to send them, so the result screen never appears after a successful payment.

The fix is to annotate the class with @Route(path = "/payment/RechargeResultNewActivity") so the path the callers use resolves here. I'll also move every navigation call to the standard form, ARouter.getInstance().build(path), then typed withX calls, then navigation(). I prefer this to keeping the untyped a(key, value) overloads. The typed calls say what each extra is, and that has to match how the receiver reads it: "type" with getIntExtra-style reads, "ticketId" with getStringExtra, and so on. Type 16 is the wash-car case, and the ViewModel sends it with withInt. If the primitive type is wrong at either end, the branch on type silently falls to the default.

Inside the activity, the onward routes need the same care. For type 16, the detail button opens "/mine/LWashCarCouponActivity" with TICKET_ID as a string. Every other type asks "/service/OrderDetailService" for an LOrderDetailServiceImpl and calls routeOrder with a NavCallback whose onArrival(Postcard) finishes this screen. If the service lookup returns null, the button still does nothing. The coupon button builds "/mine/CollectCouponsActivity" and passes databean with withSerializable, type with withInt, and merid and recharge_merchantId with withString. The coupon object has to be Serializable for that call to compile. I should probably check its class, since the living-expenses screen passes its coupon bean the same way.

Other helpers this file uses have the same naming problem. The base activity's click registration is now called C, which is an unclear name but is what the binding base class expects. The living-expenses screen registers its buttons the same way. Price text goes through StringUtils.formatMoney instead of formatPrice. I'll keep the money logic exactly as it is. With a coupon, the pay amount is Float.parseFloat(money) minus Float.parseFloat(couponPrice), so "100" and "20" still give "80.0" for payAmount. Without a coupon, payAmount is money as given. Non-numeric strings still throw, and I won't change that here.

This is part of a wider sweep. The hotel order list also moves to StringUtils.toInt and setOnRefreshListener. Its openPaymentResult and the wash-car ViewModel have to send the same keys and types this screen reads: money, list_info as a string array list, type as an int, order_id, PayMessage, ticketId and couponPrice. The hotel caller currently casts list_info to Serializable. If this screen reads it as a string list, that caller probably needs to use the string-array-list form, so I'll look at it.

A test should check that building "/payment/RechargeResultNewActivity" with type 16 and a ticketId lands on this activity with the wash-card layout. Tapping detail should then open the wash-car coupon route with that TICKET_ID. For another type, a stubbed order-detail service's callback should finish the activity, and a null service should leave the screen open. The coupon button should deliver databean, type, merid and recharge_merchantId with matching types. For the amount, money "100" with couponPrice "20" should show the formatted 80 and set payAmount to "80.0".